Input control heights in the chemical adder handler are hard-coded as the literal 25 in two places: the data-group controls and the screening-level control. Other handlers are also moving their sizes and file-extension arguments out of scattered literals. The control height should come from the project's shared constants, so that a layout change is made in one place and stays consistent across screens.

In HandlerChemicalAdder, both places that build an input control (the one named after sDataGroup, and the one named "ScreeningLevel") call setHeight(25) directly. The same cleanup is under way elsewhere: HandlerRun's grid size and the file-extension dot count in HandlerSitePlot and HandlerPrepareForRun are moving to fields on the shared nc object. So I will use nc.int_HEIGHT here, which keeps these controls on the same shared value instead of a private literal. I need to check that nc is in scope in this class and that int_HEIGHT exists with the value 25, so nothing renders differently.

The alternative is a local constant in this handler. That would still leave other screens free to drift, so the shared field is better. Other handlers probably set the same height and still need a look. A test, or a quick visual check, should confirm that both controls still come out at the expected height.